The routes module now has one type that both builds and reads the bundled route history. The old separate encoder type is gone. Places that launch MainActivity from notifications, the board screen and the unplanned lists still use the old encoder, so they no longer match what MainActivity reads back from the "bundled_history" extra. Every one of these PendingIntents should build its history with the same type MainActivity decodes with, so notification taps still land on the right screen.

Each function in this factory makes an Intent for MainActivity. It puts a route history under the "bundled_history" key, built with RouteEncoder().encode(...) and turned into a Bundle with toBundle(). The routes cover four cases: a NoteRoute with its tag and NoteExtras, UnplannedNotesRoute, BoardScreen(boardId) and UnplannedTasksScreen(false). On the reading side, MainActivity now wraps that bundle in RouteBuilder(it) and calls paths(), where it used BundledPathCodec before. The writing side in BroadcastIntents is also moving from RouteEncoder to RouteBuilder. So this file is one of the last places still using the old name.

The fix is a plain rename. I swap the import and call RouteBuilder().encode(...) in the same spots, and keep the same toBundle() call and the same extra key. The request-code comment still applies: the route travels in an extra, so different routes still need different request codes. I'm not changing that, and I'm not changing the mutable = false flag passed to PendingIntents.newActivityIntent. I won't add a wrapper or type alias to keep RouteEncoder around. The other callers are switching directly, so a leftover alias would just mean two names for one thing.

I still need to search the project for any other RouteEncoder, BundledPathCodec or Navigator uses that aren't updated yet. A useful test would encode each of the four routes here and check that the resulting bundle decodes through RouteBuilder(bundle).paths() back to the same route. That proves the writer and the reader agree on the bundle format.